The home header adapter's constructor annotates its data list with an annotation type called G, imported from android.support.annotation. That name does not say what it means, and the constructor should clearly state that the list may be null. The other adapters using the same annotation should read the same way.

Right now HomeHeaderV2Adapter imports android.support.annotation.G and puts @G on the List<CommonBean> passed to its constructor. That list then goes straight to BaseQuickAdapter's super call along with R.layout.item_home_header_v2. The name G does not say what the parameter contract is. What the constructor means is that callers may pass null, and BaseQuickAdapter probably handles null data by falling back to an empty list, though I still want to check that. The standard annotation for this is @Nullable from the same support package, and lint and the IDE understand it, so I'm replacing the import and the annotation with that. I'm not writing a project-local annotation or dropping the annotation altogether.

The same @G pattern shows up in AdPermissionAdapter and GoodsAdapter, and I'm changing those in the same pass. Other adapters may use it too, so I'll search the whole project for @G. Behaviour does not change. The itemWidth calculation, which only runs when AppInfo.WIDTH is not 0, stays as it is. The only check needed is that the module compiles, and an optional test that building the adapter with null gives zero items.